When a connection is configured with a meter type that has no Java driver (for example meterType 7), the request currently goes to the native energy processor library. If that library is not loaded, the caller only gets a raw link error. Instead, such a request should complete with a proper command result telling the caller that the meter type is unsupported. Callers and tests can then handle the case through the normal result path rather than an exception.

Right now the test loads a config with meterType 7, builds a ConnectionThread with an EnergyProcessorAdapter, runs a last-values request, and expects the callback's error to be an UnsatisfiedLinkError. That documents the current behaviour: a type with no Java driver falls through to the native path, and the failure surfaces as a link error. I want the native side to answer with a result code instead. The test should load the energyprocessor library itself through System.loadLibrary so linking succeeds, then assert that the ICommandResult handed to onLastValuesResult carries CommandResultCodes.UNSUPPORTED_METER_TYPE's int value.

I keep the existing Callback and only have it also store the result in onLastValuesResult, rather than adding a second callback type. The adapter or processor code has to map the unknown type to that code. I still need to check whether UNSUPPORTED_METER_TYPE already exists in CommandResultCodes and how the native call reports it. One edge case: if the library can't be found on the test's library path, loadLibrary throws before any assertion runs. So the test now depends on the native build being available, and I'll rename it to reflect what it really checks.